The message center keeps showing the wrong user's data after switching accounts in the same app session. Its cache keys and the UID sent with the message list request are fixed to whichever account was active the first time the message center was touched, and they only change after the process restarts. So after logging out and in as someone else, the new user sees and overwrites the previous user's cached list and pinned items, and the server is asked for the old UID's messages. These should always follow the account that is logged in now.

Right now MessageCenterManager holds a private static currentUid that is filled from IMSDK.getService(IMLoginService.class).currentAccount() during static initialisation. The two public constants MESSAGE_INFO_KEY and MESSAGE_TOP_KEY are built from that value at the same moment. Every place that touches the cache uses those constants: the removal path that deletes one entry from the stored JSON array, the cached read in getMessageCenterList, the write of messageInfos and topInfo in the network callback, and the read of the top string before Constants.mTops is updated. The request body's "UID" field also uses the stored currentUid.

The cause is simply when the value is read. A class initialiser runs once per process, so after a logout and a login as someone else, nothing in this class notices. There is an earlier failure as well: if anything touches the class before login finishes, currentAccount() probably returns an empty or null value. The keys would then be built from that and stay that way for the whole session.

I could add a reset method and call it from the login flow, or register a listener on the login service. Both add a lifecycle dependency that every login and logout path has to honour, and a missed call brings the bug back. Asking the login service each time is cheaper to reason about. I'll replace the field with a private currentUid() method and the constants with public messageInfoKey() and messageTopKey() methods that build the key on each call. The lookup is a service fetch plus a string concatenation, and it only happens around SharedPreferences access and a network request, so the cost does not matter.

Dropping the public constants breaks any caller outside this class. I need to search the project for MESSAGE_INFO_KEY and MESSAGE_TOP_KEY and point any hits at the new methods. Inside the class, every use has to switch over, including the write inside the async callback and the remove-and-write-back in the removal loop. If one is left on a fixed value, reads and writes would land on different keys.

The key string format stays the same: the account followed by "message_center_info" or "message_center_top". So data already stored under the current account's key is still found after the change, and nothing needs migrating. If currentAccount() returns null or empty before login, the key is built from that value just as it was before. The difference is that it now recovers as soon as a real account exists. The handling of mTopMessageID and Constants.mTops is not touched.

A test should log in as account A, load the message center so its cache is written, then switch to account B in the same process. It should then check that the request carries B's UID, that the cached read does not return A's list, and that writes land under B's keys while A's stored entries are left alone. It should also cover the removal path after a switch, checking that the entry is removed from B's stored array and written back under B's key. A last case should touch the class before any login and confirm that the keys pick up the account once login completes.